On the add-challenge-friend screen, searching the friend list only ever narrows it. If I type "ab" and then delete back to "a", I still see only the "ab" matches. The list recovers only when the search box is emptied completely, which reloads it from the server. Every change to the query should filter the whole friend list from the last load, so that deleting characters brings the wider matches back.

In `onQueryTextChange`, when `searchType == 1` and the text is not empty, the code walks `mlistData` and filters it in place. Each keystroke therefore works on whatever the previous keystroke left behind. Nothing keeps the full set of friends, so a shorter query cannot get anything back. Only empty text repopulates the list, and it does that by reloading tab 1 from the server.

I'll keep the friends from the last successful load in a separate field. The load callback is the one place where `mlistData` gets filled with `friends`, so I'll record them there. `mlistData` is its own list that gets cleared and refilled, so filtering it leaves the stored copy untouched. On each non-empty query I'll refill `mlistData` from that copy and notify `myListAapter` if one exists, then run the existing filter loop. I could re-query the server on every keystroke, as the empty-text path does, but that adds a network round trip per character for data the screen already has. A load that returns no friends leaves the stored copy as it was. The field starts as an empty list, so filtering before any load gives nothing instead of crashing. `myListAapter` is null until the first load, hence the null check.

Switching to the search tab currently notifies only `myListAapter11`. I'll notify `myListAapter` there as well, so the friend list view matches its data before the reload. A test should type "ab", then "a", and check that the "a"-only friends reappear. It should also check that clearing the text still reloads from the server.